Every screen in the shop app that talks to the server builds its request address by hand as a full literal URL. The host isn't even consistent: the order-submission screen uses one server address, while other screens point at different ones. Changing servers, or moving from a test server to a real one, means hunting through each activity and hoping nothing is missed. I want every endpoint the app calls to be defined in one shared place, so the server address can be changed once and each screen uses the same base address.

Right now the order-submission activity hard-codes four complete URLs. Each one is passed straight to doRequest with a POST. They cover fetching the default consignee in getConsignee, reloading the shopping cart by user id after an order comes back, looking up freight by key, and committing the BuyOrder. All four point at the same literal server address. Other activities point at different hosts, though. The start screen uses another address for User/findById and ShoppingCart/findByUserId, and the delivery-address screen uses yet another. So which server a request reaches depends on which screen sent it. That is the real problem: no single base address exists, and the copies have already drifted apart.

I'll move the endpoints into a shared config class in the global package, next to MyApplication. Related paths will sit together in small nested groups: User, Consignee, ShoppingCart, ByKey, BuyOrder, ApplyScore. Every call site then refers to a named constant instead of a string. I could just pull out a base-URL constant and keep joining strings at each call. But that leaves the path fragments scattered, and findByUserId alone already appears in at least three activities. Named endpoints make those repeats point at one definition.

In this activity the change is only the import and the four call sites. The request types, the params built by defaultParams, cartParams and purchase, and the response handling all stay as they are. The same swap is needed in StartActivity, ChooseLoginActivity, DeliveryAddressActivity, ChangeAddActivity, AddAddressActivity, SetPasswordActivity, ChangeNickNameActivity and CreditsExchangeActivity, and probably in other screens that still hold literal URLs. Those should be found with a search for the host pattern.

The edge case to watch is the paths themselves. Each constant must resolve to exactly the path it replaces, such as User/findDefaultConsignee, ShoppingCart/findByUserId, Info/findByKey and BuyOrder/commit. Otherwise a request will quietly reach the wrong servlet. Since the hosts differed before, unifying them moves some screens to a different server, and that choice needs a conscious check. A useful test asserts that each constant in the config class equals the shared base plus the expected path.